When a date range is selected in the calendar, the days inside the range are not highlighted like the range's ends, and every highlighted day is drawn as a separate box with gaps on both sides. The range should read as one continuous band from its first day to its last, so users can see at a glance which days are included.

Right now drawDay treats "selected", "start", "end" and "start-end" as active and fills them with props.color or PRIMARY. A "centre" day gets a filled box in CENTRE. Every filled box is inset by 2 on all four sides. Days of type "middle" count as neither, so they get no fill, and the inset leaves visible seams between neighbouring days. The day types are probably assigned elsewhere, and I need to confirm that the range logic really emits "middle" for interior days and that nothing else depends on those days staying unfilled.

My fix is to add "middle" to the active set and keep the vertical inset as it is. The horizontal edges then depend on the day type. Days that continue a run towards the left ("middle", "centre", "end") start at x with no inset. Days that continue to the right ("start", "middle", "centre") extend to x + w. "selected" and "start-end" keep the 2-pixel inset on both sides. A test should check the fill path for each type, in particular that the band stays flush across the boundary between a start day and the day after it.